The app update download manager no longer builds. It still calls the old names on the classes it relies on: the two update services, the APK installer, the custom dialog builder, the analytics helper and DownloadInfo. The rest of the project now uses different names, so the old calls break compilation of the update flow. I want this file brought back in line with those current names, with no change in behaviour. Stopping downloads, asking for install permission, installing, reporting the install event and creating or finding download tasks should all work exactly as they do now.

This class sits between the update UI and the download and install machinery. It tells both update services to stop, whatever the URL type. It handles the result of the install-permission request, calling the installer on RESULT_OK and otherwise showing the lack-of-permission toast. On releases below Q it shows a one-button, non-cancelable dialog when the app cannot request package installs. It reports the "030000108" / "update_start_install" event, and it builds DownloadTask instances from a DownloadInfo's URL, directory and file name. Every one of these steps calls into another class, and the names used here are probably no longer the ones those classes expose.

The cause is an interface rename that this file never caught up with. The current names are probably these. On the services, stopDownloadNotification for the magic home service and cancelNotification for the scene service. installApk on InstallApkManager. setCustomView and createDialog on CustomDialog.Builder. reportEventWithUrl on HAUtil. getSaveDir and getFileName on DownloadInfo. I still want to open each target class and confirm that the signatures match what I pass. That matters most for reportEventWithUrl, which should take the same four arguments in the same order: event id, event name, lower-cased download type and URL.

I plan to rename every call site and keep the logic as it is. I could add old-name wrappers on the other classes so that this file stays untouched. That would keep two names for each operation, and the rename is clearly meant to replace the old names. Only this file has to move, so updating it directly is the smaller and cleaner fix. The log messages in createDownloadTask name the getters they print, so I will rename the text in those messages as well. Otherwise the logs would point at methods that no longer exist.

The service calls are where I need to be careful. "Both update services are told to stop" is the promise in the comment, and the new names lean towards notifications. I need to check that stopDownloadNotification and cancelNotification still end the service's download work and do more than clear a notification. If they do less than the old stopDownload, a silent rename would change behaviour, and I would have to pick a different method. Since the two services now use different names, I also need to make sure each one is called on the right service.

createDownloadTask is the other sensitive spot. Its comment says that DownloadInfo.create must produce the same values for the same URL and type, or a running task is not found again. The lookup key is URL, directory and file name, so getSaveDir and getFileName must return exactly what the old getters returned, including any trailing separator or default name. The same goes for the existing-file check. When the download directory path points to a regular file and a non-empty file name differs from that file's name, no task is made, and that condition must still compare the same strings. The empty file-name check in the install path, which uses TextUtils.isEmpty, depends on the same getter.

For tests, the first bar is that the class compiles against the current APIs. After that, I would check three things. A DownloadInfo with a known URL, directory and file name should lead to the same existing task being found on a second lookup. RESULT_OK should invoke installApk and any other result should show the toast. Without install permission, a non-cancelable dialog with the settings button should appear. A test that stopping the update calls both services, each through its own method, would cover the renamed stop calls.